The search screen cannot be wired up. The activity reads views such as the search field and the results list by name, and its base class needs an AndroidX view binding. The search screen's binding class does not meet either need. It implements a different binding interface, and its fields have names like button, image, label, container, root and accomp that say nothing about the views they hold. The field called root is even a TextView. The binding also offers no way to be created from the layout. The screen should inflate its layout and expose each view under a clear name, so that searching, the loading state, the empty state, cancel and the native ad all work.

Today SearchBinding implements v2.ViewBinding and keeps six views in fields with generic names. Of these, root is a TextView, while getRoot returns the separate rootView. SearchActivity uses searchView and rvSearch inside with(getBinding(null)). HiltActivityBase is becoming a generic MultiNativeAdActivity<VB> with VB bounded by androidx.viewbinding.ViewBinding. The current class therefore fits neither the activity's field access nor the base class's type bound, and nothing can construct it from a layout.

I will rename the fields after the layout ids: rlLoading, rvSearch, searchView, smallNativeAdView, tvCancel and tvNoData. I will switch the interface to the AndroidX ViewBinding. The constructor parameters keep their old names and stay in the same order, so any existing caller that passes views positionally keeps working. Only the assignments change, for example button goes into rlLoading and root goes into tvCancel. I will also rewrite the constructor comment, because the note about root holding a TextView no longer applies. I could leave the old names and alias them in the activity, but the activity already expects the real names, and those names also make the mismatch with getRoot go away.

For creation, I will add a static inflate(LayoutInflater) modelled on the usual generated-binding shape. It inflates R.layout.activity_search with no parent and without attaching, then looks up each child with ViewBindings.findChildViewById. If any of the six views is missing, it throws a NullPointerException that names activity_search, instead of handing the activity a null field. The root is cast to ConstraintLayout. That relies on the layout's top element being a ConstraintLayout, which I still need to check, since a different root would fail with a ClassCastException. I also need to confirm that the base activity calls this factory, or something like it, to build the binding. SmallNativeAdView must be inflatable from XML through its (Context, AttributeSet) constructor, which the new view class provides.

A Robolectric test should open search from MainActivity by clicking flSearch. It should then enter "rifle" and expect rvSearch's ModAdapter to list exactly Laser Rifle and Sniper Rifle. After the query is cleared, the list should go back to a full default page. A second test should point the API at a closed port and check that RetryDialogFragment appears.